Saving a book that has no return date yet fails, because the book store formats the date unconditionally and a null date cannot be formatted. Books without a date should save normally, and when read back they should come out as having no date.

Right now toContentValues builds a full row and puts fmt.format(date) into the DATE column. Its doc comment even states that date must not be null. A book that has not been given a return date therefore cannot be inserted or updated, and the failure probably surfaces as an exception from the formatter. The fix belongs at this single point. I store an empty string when date is null and otherwise keep the existing text format of two-digit day and month and four-digit year. I also update the comment to say so.

I prefer "" over putting SQL NULL because the loaders have to recognise it either way. An empty string keeps the column consistently text and fits how the loaders parse this value, though I still need to check that they turn "" back into a null date instead of failing to parse it. That read path is not something that has to change. A test should round-trip a book with a null date through save and load and expect null back, and it should check that a real date still round-trips unchanged.